When the app runs against a local stub server, its API requests go to that server, but article pictures are still fetched from their original hosts. In tests the image views therefore stay empty, and nothing checks that the single-news screen shows the right picture. Pictures should come from the same server as the data. A test should confirm that the article image matches the picture the stub serves.

Right now VolleyUtils.postVolleyApis reads the "abhinews24.server" property and swaps the scheme and host of each POST URL, so the stub server answers the JSON calls. Picasso loads images from whatever URL the response carries, with no rewrite. Under Robolectric those images never come from the stub, so the image view in SingleNewsActivity stays blank. I want the rewrite lifted into a static helper that both paths use. Picasso's singleton then gets a request transformer that passes every URI through it, set up once in an Application subclass.

I could pass a rewritten URL at every Picasso call site instead, but one global transformer covers all screens. It also reads the property per request, so a later test that changes the setting still works. Robolectric may create the application more than once in a process. setSingletonInstance throws when a singleton already exists, so I catch that and shut down the spare instance. The Application class probably still has to be declared in the manifest; I need to check. Picasso's dispatcher waits on the clock, so StubServer.idleUntil has to move time forward, not just run queued work. Advancing 25 ms each round is what I plan.

The test opens article 3, waits until the ImageView holds a BitmapDrawable, and decodes stubs/images/news_3.png. It compares the width and one pixel at (0,0). That needs native graphics mode so real pixels exist.